Lazy delegates across the transfer screens, dialogs and view models are built through an opaque helper, `t7.b_2.A`, whose purpose isn't clear from its name. Readers have to dig to learn it just creates a Kotlin lazy with a thread-safety mode. The code should say plainly what it does, with behaviour unchanged.

Right now TransferFragment's constructor builds its viewModel$delegate by passing LazyThreadSafetyMode.NONE and a LazyInitializer to `b_2.A`, imported from `t7`. The same helper shows up in TransferReceiveActivity, TransferCodeActivity, RecordFragment, EditModeViewModel, PolicyLinks and PrivacyDialog. A sibling, `b_2.d`, is used in SelectionRefresher for what is probably toMutableList. The problem is readability. The call sites already pass a LazyThreadSafetyMode and an initializer, and the result is stored as a Lazy, so `b_2.A` is probably the standard `LazyKt.lazy(mode, initializer)`. I'll confirm its body before swapping.

I'll call `LazyKt.lazy` directly and replace the `t7.b_2` import with `kotlin.LazyKt`. I won't add another local wrapper, because that would just move the unclear name somewhere else. Each site has to keep its mode exactly. For example, the fragment stays on NONE, so its existing single-thread comment still holds. Other files move the same way, and a check should confirm that no `b_2` references remain. A test should confirm that the delegate still resolves the view model only on first getValue.